When a plain-text document is opened, the session manager guesses its encoding through a detector class whose name is unclear, and it feeds input differently from the encoding dialog. Both places should use the same clearly named charset detection, so a text file's encoding is detected the same way wherever it is opened.

Right now the session manager reads the binary's length. If the length is over 500 bytes, it passes a copy of the first 500 bytes straight to `detect` on a `ColorComponents` instance. Otherwise it opens a stream, passes that to `detect`, prints any `IOException` and closes the stream in `finally`. The encoding dialog already follows a different pattern: it sets the input first and then calls `detect()` with no arguments to get a result that carries a `confidence` and a charset name. Both call sites are moving to a detector type that is named for what it does. Its input is supplied through `setInput`, and `detect()` returns a match that exposes `getName()` directly.

So here I switch the detector type and supply the input through `setInput` in both branches. That makes input-setting explicit and leaves `detect()` as the single call that produces a result. The code further down that calls `detect()` and reads the result still needs a look, probably to use `getName()` in place of going through a charset object. The bound stays `500 < length`, so a file of exactly 500 bytes still takes the stream branch. A test should cover both branches, one file larger than 500 bytes and one small file, and check that the session manager and the dialog report the same encoding for each.